The home screen's status-bar setup in HomeFragment's setupView drives the immersion-bar library through its internals. It looks up a bar-holding child fragment by a hand-built tag, null-checks the activity and dialog itself, and pokes single-letter fields to mark the title bar. This is fragile, hard to read, and differs from how the rest of the app styles its bars. Use the library's public API instead, with the same behavior: a light-font status bar at 0.2 alpha, padded for the title view.

Right now setupView reaches into the library's internals by hand. It takes a request manager singleton and checks that getActivity() is non-null, plus the dialog when the fragment is a dialog fragment. It builds a tag from the manager's prefix and System.identityHashCode(this), fetches or creates a bar fragment through getChildFragmentManager(), and lazily builds the helper. When the title view exists, it sets a field called r from 0 to 1 and writes the target view and a flag into the params object. Then it calls j(false, 0.2F) and e(). All of this is what ImmersionBar.with(this) does for a fragment. The field writes are what titleBar(view) does, and j and e are statusBarDarkFont and init.

The other screens are being converted to ImmersionBar.with(this) with statusBarDarkFont and init, and GoodsDetailsBuyedActivity gets titleBar too. So I'll take the same public calls here rather than wrap the manual lookup in a helper of my own. Passing the fragment, not getActivity(), keeps the bar state tied to the fragment's lifecycle as before. I keep the null check on the title root and the arguments false and 0.2F. The Objects import and the old library import can then go. A check on a device should confirm the title bar still gets its status-bar padding and that the status-bar font is still light.